Typing something that is not a whole number, like "ten", into the time-lock dialog crashes the app when OK is pressed. Blank input already leaves the saved delay alone. Non-numeric input should be handled the same way, with a hint to enter whole seconds, and the app should not crash.

Right now the OK handler in the time-lock dialog only filters out blank text. Anything else goes straight into Integer.parseInt, so "ten", or a number too large to fit an int, throws NumberFormatException out of the click handler and takes the activity down. I'll wrap the parse-and-save in a try. When parsing fails, SaveInt and the tv_timeLock update are both skipped, so the stored "time_lock" and the displayed "15s" stay as they were. The user gets a toast asking for whole seconds, and the dialog is dismissed as it is for blank input. I prefer this to validating with a regex first, because parseInt already decides exactly what fits an int, including overflow.

In the test, I'll extend the existing blank-input case. After blank input, the value should still be 15. After entering "ten", the pref should still be 15 and the label should still read "15s". I'll also rename the test to cover both cases.